When the user taps "erase" in the session notification while Settings is open over the browser, the tabs are cleared but the app stays on Settings with a stale back stack. Erasing from the notification should leave the user on the home screen with an empty back stack, ready to type a new URL.

Today the erase branch of SessionNotificationService.onStartCommand only calls removeAllTabs and then stops itself. Whatever screen the AppStore holds is left alone. The screen probably falls back to home once the tabs are gone, which is likely why the existing test passes. If Settings was opened from the browser, though, the screen and back stack still point at Settings, and the browser entry under it no longer has a tab behind it. I want the service to say plainly where the user goes, so right after removing the tabs I dispatch AppAction.ShowHomeScreen to the app store. That is better than relying on some side effect of the tab removal. I still need to check that the reducer for ShowHomeScreen clears the back stack and does not just swap the current screen.

The test should cover the awkward case. Before the erase intent runs, I dispatch AppAction.OpenSettings with the General page. Then I assert that the tabs are empty, the screen is Screen.Home, the back stack is empty, and the URL input is shown.